The track-info dialog listeners name their callback parameter `trackinfo`, in all lowercase. This clashes with Java's camelCase convention and with the `TrackInfo` type. I want it named consistently so the code reads cleanly next to the other naming cleanups in the radio activities. Behavior must not change.

Right now `Radio189197TrackInfoDialogListener.onTrackInfo` takes a `TrackInfo` named `trackinfo`. It removes dialog 3, clears the pending item and sets `trackInfoTitle` from `item.title`. If the argument is non-null, it copies artist, album and year onto the radio. Otherwise it sets them to empty strings. Nothing is broken. The all-lowercase name is just awkward and doesn't match how the rest of the codebase is being tidied. The same listener for 189198 and the Shoutcast callbacks get the same treatment.

I'll rename the parameter to `trackInfo` and update the null check and the three field reads that use it. It's a pure local rename. It doesn't touch the `TrackInfoListener` interface, so no callers need to change. The null branch still fills in empty strings. No new test is needed, because the behavior is identical. A compile check and the existing flow of opening the track-info dialog are enough to confirm nothing slipped.